The `bar` field in `ActivityLayoutBinding` is typed as a plain `ConstraintLayout`, but the layout now uses a project-specific app bar view. Screens that use the binding cannot reach the app bar's own behaviour without casting. The binding should expose the real view type.

`ActivityLayoutBinding` currently declares `bar` as `ConstraintLayout`, and its constructor takes a `ConstraintLayout` for that slot. The layout behind this binding now uses `NetworkAppBar` from `core.ui.appBar`, so the binding's type is too generic. Callers that want anything specific to the app bar would have to cast. The same narrowing is happening across other bindings: the buy-now buttons become `BuyNowButton`, the series meta blocks become `Meta`, and the review like button becomes `LikeButton`. I'll keep this binding consistent with those.

The fix is to import `NetworkAppBar` and retype both the `bar` field and the matching constructor parameter. The argument order stays the same, and `layout2`, `layout4` and `toolbar` are untouched. I'll leave the `ConstraintLayout` import in place, because the rest of the file may still use it. Whatever builds this binding has to pass a `NetworkAppBar` now, so those construction sites and any callers that cast `bar` need a look. A test should inflate the activity layout and check that `binding.bar` is a `NetworkAppBar` instance.